The social security detail list shows wrong or stale values. A row's total shows "--" when the per-person base is empty, and its individual field shows "--" when the amount is empty, so the dash logic is crossed. In addition, when a row's status is not one of the five recognized values, the status view keeps whatever text and colour a recycled row had, so users see another record's status. Each row should reflect only its own data.

In getView the adapter fills holder.total from perAmount through ToolUtils.formatMoney, but decides whether to show "--" by testing perBase. The individual field does the reverse: it formats perBase but tests perAmount. So an empty perAmount with a non-empty perBase sends "" into formatMoney for total, while individual wrongly shows "--". The fix is to make each empty check test the same field it formats. Total checks perAmount and individual checks perBase. The comment already says only an empty string becomes "--", and that stays true.

The status block sets text and background only for the five known values ("已办", the ones in the middle branch, and "调整中"/"汇缴"). Because rows are recycled through the holder, any other status leaves the previous row's text and colour in place. I am adding a final else that sets the status text as is and clears the background with Color.TRANSPARENT. That needs an import of android.graphics.Color. I could instead hide the view or define a neutral colour resource. But showing the raw status keeps the information visible, and a transparent background needs no new resource. A null status would now reach setText(null), which TextView accepts. I am updating the comment above the block so it describes the new behaviour.

A test should bind a row with empty perAmount and non-empty perBase, and check that total is "--" while individual is formatted. It should also check the reverse case. It should bind a known status, then rebind the same recycled view with an unknown status, and check that the text is the new status and the background is transparent.